SimpleVMAdapter now takes the type of its item view models as a type parameter in addition to the binding type, and its constructor parameters have settled names. The stores list screen still builds its single-product and cart adapters with only the binding type, so it no longer compiles. Update this screen, and the other adapter users, so the app builds and both store lists still show their cells.

Right now the fragment picks one of two layouts based on viewModel.isSingleProduct and builds a SimpleVMAdapter with a single type argument, the binding (CellStoreSingleProductBinding or CellStoreCartBinding). Each bind lambda casts list[pos] to StoreProductVM or StoreProductsVM and sets vdb.viewmodel. The adapter's signature now has an item type parameter in front of the binding type. Kotlin can't infer only some type arguments, so every call that writes out the binding type must now name both. Some of the other callers also used mismatched argument names (context, lifecycleOwner, layout, bindingBlock, onBinding, bind), so those have to move to owner, layoutId and bindVM. Here the arguments are positional, so only the type arguments change.

I'm passing BaseVM as the item type and not the concrete StoreProductVM or StoreProductsVM. That keeps the bind lambdas as they are: the explicit casts stay, and I don't have to check how the item list is typed where the adapter gets its data. A narrower item type could remove the casts, but it would also change what the adapter accepts, and that needs more care. This file needs the BaseVM import. The casts still throw if a list holds the wrong VM type. A check should confirm that both branches build and that cells in each mode bind to their row VM.